The preview composables for the rate card primer page no longer line up with the page's current composables and state. They still call the lower-case function names, build the state with the old field names (carouselIndex, comparison, appTier) and pass the old callback and parameter names. As a result, the previews probably do not compile and cannot be rendered. They need to call the current API so designers and developers can again see both tab selections, the locked and unlocked feature rows, the tab strip and the footer buttons, all with no-op callbacks.

Right now every lambda in RateCardPrimerPageComposables targets names that have moved. The two full-page previews call rateCardPrimerPageContent with a RateCardPrimerState made from carouselIndex, comparison, userName and appTier, plus onFirstAction, onSecondAction and onSelectIndex. The smaller previews call premiumFeaturesTabs(tabs, selectedIndex, onSelect), premiumFeatureRow(text, hasIcon) and premiumFeaturesFooter(onPrimaryClick, onSecondaryClick, modifier). The surrounding primer code has been moving to clearer names: the resources now use primerTopBorderToken, titleTextToken and ctaTextToken, and the feature comparison data uses tagline, ctaText, featureType and featureTypeName. So the previews are the stale piece. I still need to confirm each new composable signature against its definition rather than assume it.

The fix is a rename pass, not a redesign. The page composable becomes RateCardPrimerPageContent. The state takes selectedTabIndex in place of carouselIndex, featureComparison in place of comparison, and brandName in place of appTier. The callbacks become onContinueTapped, onCtaTapped and onTabTapped, still given in the same order as before. The sub-components become PremiumFeaturesTabs(cards, selectedTabIndex, onTabSelected), PremiumFeatureRow(text, locked) and PremiumFeaturesFooter(onSeePlansClick, onContinueFreeClick, modifier). I keep the existing values (index 0 versus 1, "Sarah", "BLK", defaultFeatureComparison()) so each preview shows the same scenario it showed before. I also keep every callback empty, as the KDoc promises.

One addition is needed rather than a rename. The state now carries isLoading, and a spinner composable for rate card screens now exists. If the page shows that spinner while loading, leaving the flag true or undefaulted would hide the content these previews exist to show. I set isLoading = false explicitly in both page previews. The hasIcon flag maps to locked with the same boolean, so the "See everyone who likes you" row stays false and the Priority Likes row stays true, and both variants are still rendered. I should check that locked means the same visual thing hasIcon did, since the nearby comment still talks in terms of an icon.

No runtime tests cover previews. The main check is that the module compiles and that each preview renders in the IDE. A screenshot or preview test, if the project has one, should pin down two things: tab 0 versus tab 1 is selected in the two page previews, and neither preview shows the loading spinner.